The News tab is meant to show video ads between articles, played in the in-app player view. Today the player view is tied to one specific player implementation, which gets in the way of wiring up the feed's video ad. When an ad is available, it should appear in the feed with its "Ad" label and "Learn More" action, and a working player should be attached to the player view.

Right now `PlayerView` keeps its player in `uiComponent`, typed as the concrete `PlayerCore` from `app.player2`. `initUi` builds a `PlayerContext` and returns the cached instance if there is one. Otherwise it asks `PlayerFactory.createPlayer` for a new player and stores it. Because the field, the return type and the locals are all `PlayerCore`, the factory and every caller of `initUi` are locked to that one class. I want the view to depend on the `Player` type instead and to drop the `PlayerCore` import. The factory then probably returns `Player`, so the ad feed code can work with the player through that type. I could keep `PlayerCore` and cast at each call site, but that would scatter the coupling instead of removing it.

The create-once caching must not change. A second `initUi` call still returns the stored instance and ignores its `lifecycleOwner`, and I only reword the doc comment to say "player". I still need to check `PlayerFactory.createPlayer` and any code that reads `uiComponent` as a `PlayerCore`. The instrumented test should publish two articles and one video ad, open the News tab and scroll to "Learn More". It should then check that "Ad" is shown, find the `PlayerView` in the window's view tree, and probably assert that its player is non-null.